In the planning Gantt monitor, refreshing or showing another plan keeps the rows already on the chart and adds the new ones beside them. The chart should show only the rows of the plan displayed last, so users do not read stale or duplicated lines.

The test loop opens the monitor for several plans and clicks jbtnAtualizar each time. It then checks the model's private linhasGantt list through Telas.campo, expecting 2 entries with the case's semi-product first. That list is correct, but it is not what the user sees. loadNodes in ModeloMonitorizaoPlanejamentoGanttChart only appends nodes to the root, and its own doc says that calling it again duplicates every row. So the tree grows with each refresh while the list check still passes.

The fix I prefer is to have loadNodes clear the root's children before it rebuilds. Building a fresh model on every refresh is the other option, but it probably means touching the screen's wiring, and the root is the only thing that accumulates. The doc comment also has to change to say loadNodes replaces the rows. Because each row's column values depend on the following row, the rebuild still has to run over the current linhasGantt in order.

The test should assert what the chart actually displays. For each case, the root should have exactly 2 children, and getColumnValue on the first child for COLUNA_INDICE_SEMI_PRODUTO should give the expected semi-product. Once a second plan has been shown, this catches any rows left over from the earlier plan.